In the rating dialog, when a user moves the stars from a low rating up to five, the submit button keeps its "send feedback" label even though tapping it now opens the rate-us flow. The label should say "rate us" whenever the rating is above 4, so that the button matches what it does.

In RatingDialog's onRatingChanged handling, the branch for ratings above 4 and up to 5 only swaps the emoji image to star_5. Ratings up to 4 set txtSubmit to send_feedback. So after a user picks 2 and then 5, the label stays as send_feedback. Meanwhile the submit handler sends any rating strictly above 4.0 to rate-us. The label and the action disagree. The fix is to set txtSubmit to the rate_us string in that same above-4 branch, with the same null check used for imgRating. The comment claiming the label keeps its old text is no longer true, so I'm replacing it, and I'm widening the submit-handler comment to mention rate_us.

The bounds stay as they are. Exactly 4.0 still goes to feedback and 4.5 goes to rate-us, which matches the submit check. In SettingsTest I want to reproduce the stale-label path. The test sets the rating to 2 first and then to 5. It then asserts that txtSubmit reads rate_us before checking the star_5 drawable and clicking submit.